The activity still imports unclear helper names — `app.provision.c_2`, `k5.b_2` and `qj.e` — for its null checks and its lazily resolved repository. Readers cannot tell what these helpers are. The file should refer to the Kotlin runtime types they really are, matching the other screens being updated, with behaviour unchanged.

`FireInstructionsActivity` holds its repository in a field typed `qj.e`, built through `b_2.G(3, new RepositoryProvider(...))`. It also checks the WebView's settings through `c_2.o(settings, "webView.settings")` before enabling JavaScript and DOM storage. These helpers are the Kotlin `Lazy`, `LazyKt` and `Intrinsics`, but the opaque names hide that. AboutActivity, FirstUsageMotionAlarmActivity, HomeDetailsFragment and NotificationServices are moving to the kotlin names in the same pass, and this file should agree with them. I am only swapping imports, the field type and the class names the calls go through, and keeping the same method calls (`G`, `o`). A wider cleanup could also rewrite those calls into idiomatic form, but that would risk changing behaviour and is out of scope.

The lazy mode argument 3 and the `RepositoryProvider` arguments stay exactly as they are. JavaScript and DOM storage are still enabled before `loadUrl`. Nothing else in the file should still depend on the old packages, though I need to confirm that. Other code that reads `repository` may rely on the old `e` type, so callers probably need a look. A test should confirm that the activity still builds and that the repository resolves lazily. It should also confirm that the web view loads with JavaScript and DOM storage on.